Several UI tests check the same thing: when a screen is left while its server replies are still pending, those late replies must not crash the app. Each test repeats the full routine itself, with small drift between copies (one releases only its own path, others clear everything). That duplication is error-prone and noisy. I want one shared way to state "hold these paths, leave the screen, let the replies land, expect no crashes."

Today HomePlayerTest, ChannelSearchTest and MineTest each build the same block by hand. They install an RxJava error handler that collects into a list and add paths to the stub server's holding set. Then they run the steps that open and leave a screen, release the held replies and idle the main looper for 1000. In a finally they release again and reset RxJavaPlugins, and they assert the list is empty. The handler is needed because RxJava passes such crashes to its plugin error handler, not to the test thread. One copy in ChannelSearchTest calls remove for its single path where the others call clear, and another installs the handler before it sets up the activity rather than around the leaving steps.

I'll put this routine into TestSupport as one static helper that takes the leaving steps and the paths as varargs. Runnable can't throw checked exceptions, and the steps may, so I'll add a small functional interface whose run() throws Exception. The calling tests then declare throws Exception. The crash assertion stays after the finally, so an exception thrown by the steps still surfaces as itself. The helper clears holding entirely, which matches most callers. The single-path caller gets clear instead of remove, so it is worth a look that nothing else was being held there. The setup clicks in ChannelSearchTest stay outside the helper, so the handler no longer covers them. The callers remain the tests that pin this down: no crashes after leaving.